Resetting progress in the app wipes far more than the server's reset does. It throws away XP, level, and pending changes for every course. The local reset should match the server's: clear only the selected course's lessons, pushed or not, and keep XP, level and other courses' changes intact.

Today reset() builds a brand-new State and copies over only courseId and levels. Everything else goes, including XP, the current level, the finished lessons, and the pending per-lesson changes for every course. The server's reset only drops the selected course's lessons, so after a reset the client and server disagree, and other courses' unsynced changes are silently lost. I'd rather mutate the existing state than rebuild it. I walk courseManager.getCourse()'s modules and lessons and remove each lesson id from state.changes, boxing it with Integer.valueOf so remove acts on a key or element and not an index, then clear state.lessons.

Edge cases: the course may not be loaded yet (null), or the loaded course id may differ from state.courseId. In either case I skip removing changes rather than guess, and still clear lessons. The save and notify calls stay the same. A test should check that after reset the XP, level and another course's changes survive, while the selected course's pending lesson changes and state.lessons are emptied.